The coroutine class that the gift engine setup launches twice is named as though it were a general audio setup step. That name hides what the class actually does and is easy to confuse with the setup task that launches it. Please give it a name that says what it does, and update every reference so the engine setup reads clearly and still builds.

Right now GiftEngineSetupTask creates the RtcEngine, stores it in engineHolder.first before configuring it, and launches AudioSetupTask twice without waiting. The first launch passes effectsEnabled and the holder. The second passes 2, null, the holder and the openAins preference. A leading int selector like that probably means the class multiplexes several small actions. The name AudioSetupTask reads like a sibling of GiftEngineSetupTask itself, which makes the flow confusing. I'm renaming it MuteAudioAction, which I believe matches what its body does, though I should confirm that against its code.

This is purely a rename. Both constructor signatures and their arguments stay exactly as they are, and so do the launch order and the choice not to wait for either launch. The comment explaining why the engine goes into the holder before configuration names the launched class, so it has to change too, or it will point at a class that no longer exists. The class file and any other call sites probably need the same rename, and I'll search the project for references. I won't split the class or change the selector argument here, because that would change behavior. A compiling build plus the existing engine-setup behavior is the check that matters. Any test should confirm that both launches still receive the same holder instance that engine creation fills.